The slideshow fragments for numbers, fruit and shapes carry leftover members that nothing appears to use. These include a stray Context field, an onConfigurationChanged override that only calls super, and page-number helpers that repeat or reformat the stored page index. There is also a replaySound handler that duplicates the click behaviour. This clutter makes the fragments harder to read and to keep in step with each other. The fragments should be trimmed to what they actually need. Page text, images and click behaviour must stay exactly as they are, and the existing slideshow tests must keep passing.

NumbersFragment stores its index in mPageNumber and uses it in onCreateView to pick an entry from names, which it splits on ":", and a drawable from imageId. It does not read the field directly, though. It goes through getPointerPlaceInt(), which only returns mPageNumber. The class also has several members that look unused: getPageNumber(), getPointerPlace() (which zero-pads the 1-based number for indices 0 to 9), an onConfigurationChanged that just calls super, a Context field that is never assigned, and replaySound(View). replaySound calls mCallback.onArticleSelected(1) and hides imageview2. FruitFragment and ShapesFragment have the same members, so I'll clean all three the same way.

I'll index the arrays with mPageNumber directly and delete the wrapper rather than keep getPointerPlaceInt as a pass-through. It adds nothing, and its name suggests a conversion that doesn't happen. Removing the no-op override changes nothing at runtime. Once the Context field and that override are gone, the Context and Configuration imports go too. Before deleting getPageNumber, getPointerPlace and replaySound, I need to search the adapters, the activity and the layouts for callers. An android:onClick pointing at replaySound would probably resolve on the activity, not the fragment, but I'll still check. The click listener inside onCreateView stays as it is.

SlideshowTest has a static helper named wait(int) that advances the main looper. Having it share a name with Object.wait is confusing to read, so I'll rename it to elapse and update every call. The tests already cover what matters here: the right picture resource and clip for each page, clicks replaying the clip and hiding the overlay, advancing six seconds after the last clip start, finishing or looping at the last page, and restoring position. If these still pass after the cleanup, that confirms page lookup is unchanged.